When a user backs out of the case-history add form, the activity finishes but its broadcast receiver for verification results stays registered with the application. Each time the form is opened and closed, another stale receiver accumulates. That leaks the dead activity and could let old instances react to later broadcasts. Closing the form should leave none of its receivers registered.

CaseHistoryThreeInfoAddActivity registers `filterReceiver` at some point during its lifecycle. Its `onDestroy` clears `photoPaths` and `photoBodies` and closes `localStore`, but it never unregisters that receiver. Once the activity is destroyed, the application still holds the receiver, and through it the activity. The fix that matches the existing teardown is to call `unregisterReceiver(filterReceiver)` at the top of `onDestroy`. That pairs it with the other cleanup in that method. I still need to confirm where the registration happens. If it is in `onCreate`, then `onDestroy` is the correct counterpart. If it is in `onResume` or `onStart`, the unregister should move to the matching callback. I also need to confirm that `filterReceiver` is always registered before destroy, because unregistering a receiver that was never registered throws.

The test should follow the user's path. It logs in with a project, opens the history tab, and taps the first grid item. It builds the add activity from the intent that starts. It taps `btn_back` and checks that the activity is finishing. Then it drives the activity through pause, stop and destroy. Finally it walks the application's registered receivers and asserts that none is a `VerificationReceiver`. That pins the outcome to the lifecycle rather than to one call.